Measurements switched on or off in the live view's measurement list do not reach the live thermal image. Spots, hot spots and cold spots chosen there are not drawn on the frames, and photos come out without them. After a restore, spots are put back on screen, but loading the saved list empties it, so they disappear the next time measurements are restored. The list should drive what the live image and its photos show. Turning off the hot spot should leave the cold spot, and the reverse. Restored spots should stay saved.

Today onMeasurementAdded and onMeasurementRemoved only append the WelreRaMeasurementItem to addedMeasurements or removedMeasurements, without any locking. The per-frame callback inside thermalStreamer.withThermalImage applies the palette, fusion and calibration settings. It only builds a BaseThermalImage when a picture is requested, and then only to hand it to capturePhoto. Nothing there consumes the queued items or draws the active measurements. So the list's choices never touch the frame, and a photo is taken from a bare image.

The queues belong with the frame: the measurement service needs a BaseThermalImage to add or remove a spot or to change the full-image box. I would build one BaseThermalImage per frame and use it for every step, including the photo, so the picture carries the same measurements as the frame. The list callbacks run on the UI thread and the frame runs on the camera's thread. Each queue is therefore copied and cleared inside synchronized on the list itself, and the two callbacks add under the same lock. Taking a snapshot keeps the lock short and means each item applies exactly once. Added items go before removed ones, so an item toggled on and off between two frames ends up off.

Per type: a SPOT goes to measurementsService.addSpotMeasurement with this provider as the drag listener. It is selected unless featureService.isOnlySingleSpot(), and its onDone saves it through onDragMeasurementFinished once its view is laid out and it has a place. HOTSPOT and COLDSPOT are recorded in settingsService and added to the image. Removing a spot clears it from both settings and image. Removing a hot or cold spot should not simply delete the full-image rectangle, because the other extreme may still be on. So I call changeBoxMeasurement with the other flag read from the image, using hasColdSpot or hasHotSpot on getFirstFullImageRectangleIndex(). After that, the existing allMeasurementsRemoved flag is honoured on the same image, and drawActiveMeasurements runs. I wrap drawing in a try that prints and swallows the exception. A drawing fault in one frame should not stop the stream or leave takePhoto waiting for a picture that never comes.

Restore has its own gap. restoreMeasurements replays saved spots, but loading the saved list empties it. Moved spots were saved through onDragSpotFinished, but an untouched restored spot was never written back. Passing an onDone to the restore call that saves the spot once it is placed fixes that. The fragment side changes with it: restoreMeasurements2 re-registers the touch view and loads every saved measurement. It adds list rows for non-spots and for spots the list lacks, then calls restoreMeasurements. Because a spot can now be restored more than once when the live view comes back, MeasurementsProvider's addSpotMeasurement must not append its id twice. I probably also need to check that the allMeasurementsRemoved writer and the photo path agree on threads.

Edge cases: the hot/cold removal depends on the full-image rectangle index being valid when neither extreme is on. Item types outside SPOT, HOTSPOT and COLDSPOT are ignored in both loops. An empty queue costs only an empty copy per frame.

A test should pin down several things. An added spot appears in the next frame and in a photo taken from it. Each queued item applies only once. Switching the hot spot off keeps the cold spot, and the reverse. A restored, unmoved spot is still saved after a second restore and occupies one place in the id list. A throwing drawActiveMeasurements still lets a requested picture complete.